Two account flows in the Android sales app need fixing. After a phone/password login, only the token is kept and the user's id is dropped. Later screens that need to know who is logged in have nothing to read. Also, when a logged-out user opens "change password" from the settings screen, the app should send them to the main login screen, not the older one. Logging out should also clear the clients tab, which should then ask the user to log in.

Right now, a successful login in UserLand calls TokenUtils.saveToken with the returned token, then sends the token back to the caller as "resulttoken". The uid that comes in landBeanData.data is thrown away. The simplest fix that fits the code is to persist it next to the token through SharedPreferencesUtil under the key "uid". I'm not adding a new storage helper. I'll keep the prefs utility the project already has, so other screens can read it with a plain get and an empty default. The login test in AccountScreensTest should assert the stored uid after a known account logs in. For the seeded test account it should be "1". In PersonSetting, the not-logged-in branch of the change-password row still toasts "请先登录". The navigation target is the part that changes, and it should now be LoginActivity rather than UserLand. The test must assert that class name for the next started intent.

The existing logout test in AccountTest needs extending, because a logged-out clients tab is easy to leave showing stale rows. I'll log in with an account that has clients and wait until the clients tab lists two rows. Then I'll log out from settings. The test should check that the token is empty, that the useHelp prompt becomes visible and that ll_content is gone. That test reads row counts through ClientsTest.rows, so rows has to become public. The actual logout handling in the activities probably needs a look too.